When Camera-I starts recording video, the screen does not change. The top bar shows no recording time, and the recording controls never replace the home row. The camera view reports when recording starts and ends, but nothing turns those events into the TakingVideo capture state. As a result, the recording UI that the screen already has is never shown. Starting a recording in Video mode should show the elapsed time and the recording controls. Ending it should bring the normal home row back. This should be checked by a screen-level test.

CameraIFragment's CameraListener forwards the camera's opened and closed events to viewModel.updateCameraStatus, but it ignores video recording start and end. The UI reads captureState to decide between the recording time with the recording controls and the home row with its VIDEO label. Since that state never becomes TakingVideo during a recording, the recording layout is never reached. I plan to override onVideoRecordingStart to call viewModel.setState(CaptureState.TakingVideo), and onVideoRecordingEnd to call setState(CaptureState.Idle). The state is then driven by the same listener that already reports camera status, so there is no second path for the view model to keep in sync. This needs an import of unnamed.CaptureState in the fragment.

In CameraIScreenTest I'll add a test that opens the camera, taps VIDEO, and waits until capturingMode is Video. It then checks that no mm:ss time is shown. Next it calls the two listener callbacks through tellCamera and waits for TakingVideo with the time shown and the home row gone, then for Idle with the time gone and the home row back. The tricky part is the clock. The recording time probably asks for a new frame on every frame. Under Robolectric, an unpaused Choreographer runs each frame right away and advances the clock as it goes, so a single wait could run past the 15-minute limit and end the recording on its own.

To avoid that, I'll call ShadowChoreographer.setPaused(true) before starting the recording. Frames then come only as the wait loop moves the clock, 20 ms per step, which is closer to how a device behaves. The test should pin down both sides: the capture state in the view model, and what the semantics tree actually shows for the time and the home row.